The RPC client's HTTP layer is written against a package of single-letter types whose methods (a, b, c, g…) say nothing about what they do. That makes the invocation and response code hard to read or maintain. It should be written against the public OkHttp API instead. Two behaviours are also wrong today. Methods marked @Retry are never retried when the network fails. The connect and read timeouts that HttpTransport is meant to apply are never set. Calls should keep their current wire behaviour, and one failed @Retry call should be tried again.

Today RpcCall works with `u` as the request, `u.a_2` as its builder, `v` as the body, `r` as the media type, `w` as the response and `f` as the callback. For each call, invoke runs the request filters, and `writePack` serializes every argument except the trailing Callback. It picks the serializer from the request's "dt" header, posts the bytes as application/octet-stream, signs the URL suffix from "/r/" onward and sets a "sign" header. The request is then built and handed to `call` together with a ResponseReply. `call` takes a `need` flag derived from `method.isAnnotationPresent(Retry.class)` but never reads it. So @Retry does nothing: an IOException goes straight to `callback.caught(null, e)`.

The first part of the job is the move to OkHttp. I'll replace each opaque call with its OkHttp equivalent, judging by usage. `u.a_2` becomes Request.Builder, `builder.a()` becomes build(), and `url.a("dt")` becomes header("dt"). `v.a(r.a(...), body)` becomes RequestBody.create(MediaType.parse(...), body), and `builder.a("POST", …)` becomes method("POST", …). `url.c()` becomes urlString() and `builder.b("sign", …)` becomes header(...). On the response side, `c()` maps to code(), `a(name)` to header(name), `g().c()` to body().bytes(), and `d()` to isSuccessful(). ResponseReply will implement com.squareup.okhttp.Callback. I'll write that type fully qualified, because the project's own Callback<Object> is already used in this class. The 503 with X-Maintenance check, the ResultError decoding on failure, and the plain-text fallback with the status code all stay as they are.

HttpTransport has to move in step, because `call` hands it the request and the reply. While there, I notice its timeouts were set in a private constructor that nothing ever calls, since every method is static. So the client ran with default timeouts. Moving the setConnectTimeout and setReadTimeout calls into a static initializer makes the 10-second connect and 20-second read limits actually apply.

For retry, I could loop inside `call`, or wrap the request in a new callback. The smaller option is to let ResponseReply carry a retry flag that `call` sets from `need`. When onFailure fires with the flag set, the reply clears it and re-enqueues the same Request through HttpTransport.ask, passing itself again. Clearing the flag before re-asking caps the retry at one extra attempt, so a dead host cannot loop forever. Retrying only in onFailure means only transport-level IOExceptions are retried. HTTP error statuses, including the 503 maintenance reply, still reach onResponse and the callback unchanged, and that seems right: the server answered. The cancel check stays first, so a cancelled call is neither retried nor reported. Re-sending the already-built Request is fine because the body is a byte array and can be written twice.

One thing to keep in mind is that `writePack` calls build() on the builder only to read the "dt" header and the URL, then keeps mutating the builder. That still works with OkHttp, since the builder stays usable after build(). The other callers of HttpTransport.builder and ask, such as the request filters and whatever sets "dt", will need their types updated too, and I still need to check them.

A test against a stub gateway should pin down several things. Arguments must round-trip through the msgpack cast: dates, PackEnum values, lists, maps and nested Marshal objects. A server-side failure must come back as a ResultError. A Void method must report success with a null result. For retry, the test should show that a @Retry method hitting one connection failure is attempted exactly twice and then succeeds. It should also show that a method without the annotation fails on the first attempt, and that a persistent failure is reported after the second attempt.